Tapping a picture in the home long banner sometimes opens the wrong advert or does nothing at all. When an advert has several pictures, or when some advert entries have no usable image path, the banner holds a different number of pictures than there are adverts. A tap is then matched to the wrong advert, or a tap near the end can fall past the last advert. Each banner picture should open the link of the advert it came from, so users reach the page they actually tapped.

The advert response handler clears imagePaths and then replaces adverts wholesale with advertResponse.getData(). It walks each advert's files and adds every non-empty filePath to imagePaths. The comments already warn that imagePaths can end up shorter than the total file count. OnBannerClick, though, does adverts.get(position) on the assumption that banner position equals advert index. That assumption fails when one advert contributes two pictures, when an advert contributes none, or when adverts becomes null. The first two cases give the wrong advert or an index past the end of the list.

I could try to work out the advert index from the position by counting files per advert at click time. That would mean repeating the empty-path filtering in two places. It is simpler to build a parallel list at load time: a bannerAdverts list that gets the owning advert added every time a path goes into imagePaths. It must be cleared alongside imagePaths so that repeated loads stay aligned. The click handler then checks position < bannerAdverts.size() and looks the advert up by position. Because the field is initialised and only ever cleared, never reassigned, the old null check on adverts is no longer needed at the click site. The statistics event still fires before the lookup, as it does today. The null or empty link handling stays as it is.

A test should load a banner where one advert has two pictures and a link, so the pager has three items. It should click the third page and assert that the started activity's AirspaceBean carries that advert's page URL.